On the school picker, once a school has been chosen, tapping a different school is ignored. The confirm dialog and the saved result still point at the first school. A student who cancels the dialog and then taps another school ends up registered to the wrong school: the wrong school guid goes to the server, the wrong school code is stored locally, and the wrong name is shown. The school tapped last, before confirming, should be the one displayed, saved and sent.

In SchoolActivity the row-click handler moves through stages held in `select`. When a school has already been picked, `select` reaches 3. That branch sets `select = 3` and builds a confirm AlertDialog, but it never looks at the tapped position. The comment there says as much: the dialog confirms the school at the earlier `schoolPosition`. So the name, the school guid sent with updateUserBaseData and the code saved to preferences all come from the first choice, whatever the user tapped afterwards.

The smallest fix is to make stage 3 act like a fresh pick before it shows the dialog. That means assigning `schoolPosition = position`, reading `schoolName` from `myData` through `provincePosition`, `cityPosition` and `schoolPosition`, and writing "province  city  school" into `tv_school_name`. I'm not resetting the state machine back to an earlier stage, because that would change how the province and city stages behave. I'm also keeping the try/catch pattern that appears to guard these nested lookups, so a stale index can't crash the screen. The positive button probably already reads `schoolPosition` for the guid and code, so I expect that once the position is updated the saved values follow. I still need to check that this holds.

The test goes in PersonalTest. It answers getSchoolListData with one province, one city and two schools, then taps row 0 three times so the flow reaches stage 3 with s1 chosen, and cancels the dialog. Next it taps row 1 and confirms. It should pin down that updateUserBaseData carries `school_guid` "s2", that SharedPreferencesUtils holds code "c2", and that the label reads "江苏  南京  二中".